The database adapter that stores favorite comics is confusing to read and call. Its lookup method is named as if it returns a password, but the value stored in that column is really the comic's image link, which the viewer compares against the current thumbnail to decide whether the star is filled. Parameter and local names are misleading or misspelled, and the read methods build text buffers that nothing uses. I want the lookup and insert APIs to say what they handle, and the dead code gone, with behavior unchanged. The lookup should be callable as GetImage.

Today the adapter's InsertData takes a parameter called pass and writes it into MySQLHelper.PASSWORD. GetPassword queries rows whose NAME matches, keeps the PASSWORD value of the last row read, and returns "a" if nothing matches. Callers in the full-image activity, and a pager test, use that return value as an image URL: the activity compares it, ignoring case, with the current thumb to pick the filled or empty star. The test expects it to return an image address for a saved comic. So the column named PASSWORD holds an image, and every name around it says otherwise.

The trouble is naming. Nothing in the storage logic is wrong. GetAllData and GetPassword also each fill a StringBuffer with names and "passwords" that is never read, and GetAllData reads the UID column index and string only to feed that buffer. Names like colums, coments, namee, wehereArgs and finalpass are noise for anyone following the favorites flow.

I could rename the column constant or the column itself. That touches the helper's schema, and renaming the column would need a database migration for existing installs. I'm leaving MySQLHelper.PASSWORD and the table alone. I'll rename at the adapter surface instead: GetPassword becomes GetImage, InsertData's second parameter becomes image, locals become image and columns, and the doc comment on the lookup says the image is held in the Password column. That keeps the honesty where callers see it without a schema change. The UID stays in the projected columns array, since dropping it doesn't matter and keeping it avoids changing the query.

Behavior has to be identical. GetImage still returns the default "a" when no row matches and the last row's value when several share a name. InsertData still allows duplicates and returns the insert id or -1. Delete, with its parameter now called name and its array whereArgs, still removes every row matching NAME and returns the count. GetAllData still builds one Item per row with the same five fields in the same order. Only the unused buffers and the UID and name reads that fed them go away. Removing the cursor.getString on UID can't change results, since the value was used only in the dropped buffer.

The method rename is a breaking change for callers. Every GetPassword call must become GetImage. In the full-image activity there are four places, two in the page-change paths and two in the menu setup for the regular and favorites adapters, plus the assertion in the pager test. Anything else in the project that calls GetPassword probably exists too and still needs a search before I'm done. InsertData's signature keeps the same types and order, so its callers need nothing.

The existing pager test is the right check. After clicking the favorite menu item, GetAllData should have one row. GetImage on "c1" should return that comic's image URL and the icon should be the filled star. A second click should leave zero rows. It's also worth pinning that GetImage returns "a" for an unknown name, since the activity's star logic depends on that sentinel not matching a thumb.